The fixture-parsing code in Feed uses cryptic local names that make it hard to read and review. The competitor array is `compN`, and the two broadcaster arrays are `b1` and `b2`. The cutoff timestamp is called `now` even though it holds a time two hours earlier, and a comment has to apologise for that. SaverFeed has the same problem with `hh`/`aa` for the home and away competitors. I want these locals to say what they hold so the next person doesn't misread the time window or the broadcast handling. Behaviour must not change at all.

In Feed, the next-match lookup and the fixtures builder both pull the first entry of an event's "competitions" array. They then loop over its "competitors" through a local named `compN`. The fixtures builder then collects TV names from two sources into a LinkedHashSet: "broadcasts", where each entry carries a "names" array, and "geoBroadcasts", where each entry carries a "media" object with a "shortName". These are held in `b1` and `b2`. Events are filtered against a value stored in `now`, which is really the current time minus two hours. The comment above it begins "Despite its name", which shows the name is wrong.

None of this is a bug today; the problem is readability. `now` is the worst of them. Anyone skimming `if (at < now) continue;` would assume past fixtures are dropped at once. In fact anything that kicked off within the last two hours is kept so matches still in play stay in the list. The name should carry that grace window, so I'll call it `graceFrom`. The comment can then state the purpose plainly, without warning against the name. `compN` becomes `competitors`, matching the JSON key. `b1` and `b2` become `broadcasts` and `geoBroadcasts`, matching the keys they read, so the "both shapes ESPN serves" comment lines up with visible names. I considered extracting a helper for the competitor loop, since the two loops look alike. Their bodies do different work, though: one marks home/away for the tracked team, the other resolves display names. Merging them would be a behaviour-adjacent refactor, and I want a pure rename.

SaverFeed's event parser has the same pattern. `hh` and `aa` should become `home` and `away`. The loop assigns anything not marked "home" to away, and the last one wins when more than two competitors are listed. That is existing behaviour, and a rename should leave it alone. I'll keep the existing comment that documents it and touch only the identifiers. The null check and the `team(...)` calls keep their meaning under the new names.

I need to check for shadowing and collisions. In the fixtures builder, `competitors` is declared inside the per-event loop. `broadcasts` and `geoBroadcasts` also need to be free in that scope. The loop counter `b` and the inner `names` stay as they are, so there is nothing to clash with. In SaverFeed, `home` and `away` are new locals inside a method whose returned JSON uses the string keys "home" and "away". Those are literals, not variables, so there is no conflict. In the next-match lookup, `out.put("home", ...)` is likewise a string key.

Edge cases are unchanged by construction. Several things still behave as before: the two-hour cutoff arithmetic, dedup by event id, the null guards on the optional broadcast arrays, and skipping empty shortNames. Other places in the project may use the same short names, and I'll probably sweep for them while I'm here.

For tests, I'd pin the observable behaviour so the rename provably changes nothing. A fixture that kicked off just under two hours ago should still appear, and one older than that should be dropped. TV names from both "broadcasts" and "geoBroadcasts" should merge in insertion order without duplicates. An event missing either home or away should make the SaverFeed parser return null.